There is no way to manage version suites in the internal control area, meaning which system version is published on which FTP server and whether it is released to clients. A maintenance screen is wanted, and it needs data access for these records through the usual DAO factory.

The DAOFactory exposes one accessor per entity. Most return a dedicated DAO field, like getDAOExportacaoImportacaoDados. The SuiteVersao entity has no accessor yet, so a new screen for it has nothing to point its persistence at. The screen shows a read-only identifier and edits a VersaoMentor, a ServidorFTP and a "Liberar versão" flag. The search panels for version and FTP server already get their DAOs from the existing factories. Only the suite entity itself lacks one.

The entity needs no special queries, so I will not write a dedicated DAO class with a field and initialisation. I will add getDAOSuiteVersao, which returns the generic getDAO(SuiteVersao.class) as a BaseDAO, and import the VO. The screen's registration and its use of this DAO still need wiring elsewhere. A test should check that the accessor returns a working DAO for SuiteVersao, so that saving and loading a suite round-trips its version, server and release flag.